Reading an app's label and icon out of an APK file is done twice: once in the APK list loader and once in the icon loader. Each copy repeats the same archive parsing and source-path fix-up. It should be one shared piece, so the two cannot drift apart.

LoadApkListTask currently calls getPackageArchiveInfo on each .apk file. It sets sourceDir and publicSourceDir on the returned applicationInfo so that loadLabel can find the archive's resources, and falls back to the file name when the archive or its applicationInfo is null. LoadIconTask does the same parse and fix-up before calling loadIcon.

I'm putting this in one static helper, LoadIconTask.archiveInfo. It takes the PackageManager and a path and returns the prepared ApplicationInfo, or null when the file can't be read as an APK. A helper that returned the label or icon directly would not fit, because one caller wants the label and the other the icon. Returning the ApplicationInfo lets each caller load what it needs. In LoadIconTask the null-path guard stays at the call site. The list task keeps its file-name fallback.

The PackageInfo import in LoadApkListTask is probably no longer needed there, so it gets swapped for ApplicationInfo. A test should check three cases: a readable APK yields its own label and icon, an unreadable file keeps the file name as its label with a null icon, and a null path still yields null.